The documentation of PitchMath.estimate is too terse to trust. It does not say whether the confidence is the raw key maximum or the refined peak, nor why picking the first lobe at 0.9 of the highest avoids an octave error. Callers who read the confidence value need that explained plainly.

The comment on estimate describes McLeod's normalized square difference over lags down to 50 Hz. It picks the first key maximum that reaches 0.9 of the highest and refines the lag with a parabola and with later lobes at whole periods. It then says "its height is the confidence". That "its" is ambiguous: it could mean the sampled maximum or the parabola's vertex. The octave argument, "a harmonic's lobe stays lower", leaves out the other half of the reason, which is that the lobes at two or three periods are just as high as the first one.

I am rewriting the comment rather than the logic. It should say that the parabola through the chosen maximum gives both the exact lag and its height, and that this height is the confidence. It should also keep that later key maxima at whole periods refine the period. The frequency-0 and rms statements stay as they are. I still need to check that the body really returns the interpolated height as confidence. A test could pin that down with a pure tone between sample lags, checking that the confidence matches the vertex height and that a strong second harmonic does not halve the period.